Several fields on MapObject carry vague or misleading names, such as hitFlag, fullFlag, useCollision and pathId. They make the pickup and bag-full message logic, and the chest landing setup in Game, hard to follow. They should be renamed to say what they actually track, with behaviour left exactly as it is.

In Game's update loop, MapObject.hitFlag is cleared before the drop list is updated. MapObject sets it whenever a grounded pickup overlaps a unit. Afterwards, if nothing set it, fullFlag is cleared, so the bag-full message can show again the next time the player touches a pickup. The names hide this. hitFlag really means "touching a pickup this frame", and fullFlag means "bag-full message already shown". I'll rename them to touchingPickup and bagFullShown. The chest setup sets useCollision to false, but judging by its name the field probably controls the dust effect on landing, not collision at all, so it becomes landingDust. I should confirm that against its read sites before renaming.

This is a pure rename, so each assignment keeps its value and every condition keeps its sense. Inside MapObject, the declarations, the constructor default (true), and the assignment in the pickup overlap code all need to follow. pathId becomes soundId, which touches GameObject's action handler, and I'll rename tileFlags, mountedObject, justLanded and wasOnGround in the same pass. Any test should only pin down that behaviour is unchanged: the bag-full message appears once per contact and comes back after the player leaves the pickup.